ProjectDetailBean is declared serializable, but its nested ObjBean, PersonBean, CarBean and EntityBean classes are not. Serializing a populated project detail, for example when passing it between screens or saving state, fails with NotSerializableException. The whole object graph should serialize cleanly.

ProjectDetailBean implements Serializable, but the static nested classes it holds, ObjBean and its EntityBean, PersonBean and CarBean, do not. As soon as any of those references is non-null, Java serialization walks into it and throws NotSerializableException. That makes the outer marker useless for real data. It only works when every nested reference is null, which the ObjBean comment says is the starting state. So the failure probably shows up only once the setters have filled the object.

The simplest fix is to make each nested class implement Serializable as well. The fields are primitives, Strings and probably boxed or Object values for the mixed-type PersonBean fields, so they should serialize as they are. Marking fields transient or writing custom writeObject logic would lose data for no gain. Switching to Parcelable would mean more boilerplate than the problem needs. I still need to check that the Object-typed PersonBean fields only ever hold numbers, strings or null, as its comment states. I am not adding serialVersionUID fields here. A test should round-trip a fully populated ProjectDetailBean through ObjectOutputStream and ObjectInputStream and check that the nested values match.